CallStartActivity's incoming-call lookup is harder to read than it needs to be. It copies the caller's number into a second variable before querying the spam and callback tables. It also wraps the window layout parameters in a cast to the type they already have. The cleanup should leave the lookups and the popup layout working exactly as they do now, so later maintenance is easier. It belongs with similar readability cleanups elsewhere in the app.

The activity opens the spam database and copies the raw number hpno into a local called pid. That copy is only ever used as the argument to two queries: "spam_number = ?" against my_spam, and "hp = ? and send_yn='n'" against callback. The alias adds nothing. It hides the point the nearby comment makes, that lookups use the raw number and not the hyphenated display form. Later, getWindow().getAttributes() already returns a WindowManager.LayoutParams. Casting it back to that same type before setAttributes is a no-op that reads as if a conversion were happening.

I'll pass hpno straight into both selection-argument arrays and drop pid. I'll also drop the redundant cast. Nothing else in the hunks uses pid, but I still need to check the rest of the method before deleting it. Behaviour should not change. The same string goes to the same queries. spamFound and callbackFound are set the same way. The popup still gets MATCH_PARENT width and WRAP_CONTENT height. This fits the other renames across the project, such as logNo and the clearer SpamActionListener parameter names. A quick check should confirm that a number stored in my_spam, or in callback with send_yn 'n', is still detected for the raw number. A row in callback whose send_yn is not 'n' should still not count.